Two display bugs on the teacher home page. Collapsing the expanded advanced services list can leave the wrong items on screen, because the list does not refresh correctly after the preview is restored. Also, once the original price text is hidden because it equals the current price, it stays hidden even after the prices differ, for example on a recycled or rebound view. Both should always show the current state.

On collapse, the code swaps the expanded advanced services back for `client.getAdvancedServicePreview()`, inserted at `moreServicesTarget - client.getAdvancedGroupCount()`. It then calls `notifyItemRangeRemoved` from that position with a count of `client.getAdvancedServices().size()`. That notification covers only a removal, but the list has also gained the preview items at the same spot. The adapter's idea of the item count no longer matches the data, so stale or mismatched rows appear. I could compute a removal followed by an insertion, but the net count and the items after it (the evaluation indices move to target + 2 and target + 3) shift too. `notifyDataSetChanged()` is simpler and always correct. The cost is losing the range animation, which the smooth scroll covers anyway.

The price binding hides `originPriceText` when `price.equals(origin)` and has no else branch, so a view that was once hidden never comes back. I add the VISIBLE branch. A test should collapse after expanding and check the adapter count and items. It should also bind an equal price, then an unequal price, and assert the view is visible.